The launch button's menu handler keeps its button, its menu view, its drag listener and the routine that tucks away the middle-positioned button all private. The new host-facing SDK fragment cannot reach them, so it cannot drive the menu from outside.

Right now the menu handler takes the SLRMenuButton, the MenuView and an OnDragButtonListener in its constructor and keeps all three private. hideMiddlePositionButton is private too. That routine acts only when the screen is not portrait and buttonPosition is Middle. It raises the button's translationZ to 20f and, after 4 seconds, slides it 300 px aside with the arrow shown, as long as it is still landscape and Middle. The new fragment that hosts the handler probably needs to trigger that hide itself, for example after an overlay closes or on rotation. It also needs to reach the button and menu view, and to swap or clear the drag listener.

I'm widening these members to internal, not adding wrapper methods. The fragment lives in the same module, and internal keeps them hidden from host apps. The drag listener stays a var, so the fragment can probably null it out when its view goes away and avoid holding a stale reference. A test should confirm that calling hideMiddlePositionButton from outside still does nothing in portrait or in a position other than Middle.